The component previews, including the dashboard card preview, still wrap themselves in the old Avast Omni preview theme, and some use the Norton one. I want every preview rendered in the WeldeRa theme so what designers and developers see in Studio matches the current design system.

Today `UiDashboardCardAvastPreview` wraps `UiDashboardCard` in `UiThemeAvastOmniPreview`, imported from the `avast.omni.theme` package. The same pattern repeats across the other component files, such as the link button, tile, banner, scaffold and progress indicator previews. A few of them, the banner and anchored-button files, also use `UiThemeNortonPreview`. The previews should all use the WeldeRa preview theme instead, so I swap the wrapper to `UiThemeWeldeRaPreview` from `com.avast.android.ui.compose.weldera.theme` and drop the old import. The card composable, its colours and its button setup stay as they are.

I could keep both brand themes alongside WeldeRa. But the goal is one visual reference, so I replace them rather than add another preview. Files that had separate Avast and Norton previews end up with two identical WeldeRa previews. That is harmless for now, and I may merge or rename them later. Nothing runtime changes, so no test applies. The check is that the module compiles and each preview renders without the old theme imports.